The WeChat login and share code reports its outcomes to the web page through a status code, but those codes are bare numbers (1 to 6) scattered across the login, share and response-handling paths. A reader cannot tell that 4 means "user cancelled" or 5 means "sendReq failed" without reading the switch that turns them into messages, and a typo would go unnoticed. The codes should have meaningful, shared names used at every call site and in the switch, with no change in what the page receives. This matches the same cleanup of magic request codes in the QR-code helpers.

Right now WXEntryMethod calls WX_response with literal integers. The login path sends 1 when WX_login_api is null, 2 when WeChat is not installed, and 5 when sendReq returns false. WX_onResp maps ERR_USER_CANCEL to 4, ERR_AUTH_DENIED to 3, and any unexpected errCode to 6 with a text built from the errCode and baseResp. The share path repeats 1, 2 and 5, and also uses 6 for a bad "scene" argument and for an unsupported share type. WX_response then switches on the same numbers to fill WX_request_message with "fail", a default Chinese message, or the caller's text.

The problem is not behaviour but legibility and coupling. The numbers mean something only because the switch in WX_response says so. Anyone adding a new failure has to read that switch to pick a number, and a wrong literal would compile silently and show the page the wrong message. The QR-code helpers have the same issue with 571 and 590, and they are being moved to named request codes in Application_helper. This class should follow the same approach.

I am putting the codes in BRIDEREL_Message, which already owns the message type and argValueFromMessage, as error_wechat_code_noinit, _noinstall, _authdenied, _cancel, _sendreq and _unknown. I considered an enum, but WX_response is an int-keyed switch. The call sites pass plain ints, and I do not know who else may call WX_response. Named int constants keep the signature and every caller unchanged. They must be static final compile-time constants, or the case labels will not compile, and they must be distinct. I plan to keep the values 1 through 6 so nothing that might still depend on the number breaks. This also keeps the comment before sendReq, which speaks of "status 5", accurate. The success case at the top of the switch I leave as it is.

The two reuses of the "unknown" code in the share path need care. The NumberFormatException on "scene" and the unsupported-type branch both pass their own text, so the page sees "scene参数错误" or "不支持的共享类型" rather than the default "未知错误". That must still hold after renaming. Naming them "unknown" is a little loose, but a separate code would change what the page sees, which is outside this cleanup. Both branches also return right after responding, and that stays.

Every literal in this file has to be replaced consistently: both copies of the noinit/noinstall/sendreq checks, the two onResp branches, the default branch, the two share-path error returns, and all six case labels in WX_response. A missed literal would still work while the values match, but it would undercut the point. The constants themselves have to be added to BRIDEREL_Message. I should also check whether any other class calls WX_response with a number.

A test should confirm the page-facing results are unchanged. Each failure path should still set status and strStatus to "fail" with the same default message. The user-cancel and auth-denied responses should still give "用户取消" and "拒绝授权". A false sendReq should still give "发送请求出错". An unrecognised errCode should still carry the "未知错误:" text with the code. A non-numeric scene and an unsupported type should return their specific messages without sending a request.